Image URLs in the mall views and adapters are turned into URIs by several overlapping helpers on AppUtils (toUri, parseUri, getImageUri). Callers pick among them inconsistently. Image-URI conversion should go through one shared utility so every view loads images the same way.

Right now MallHomeDiyAdapter's onBindViewHolder calls AppUtils.toUri on entity.getImg_url() for a non-null category, and on an empty string when the entity is null, to clear the SimpleDraweeView. Sibling views do the same job with AppUtils.parseUri or AppUtils.getImageUri. That leaves three names for what is probably one operation. They may differ in small ways, such as how they treat null or empty input, so image loading can behave unevenly from screen to screen. I'm settling on CommonUtils.toUri as the single entry point and repointing every caller to it. I'm not picking one of the AppUtils variants, because CommonUtils is also where showToast now lives for these views.

In this adapter the change is just the import plus the two toUri calls. The logic stays the same, including the empty-string reset in the else branch. Other files make the same move. MallLargeView keeps its AppUtils import next to the new CommonUtils one, probably because it still uses other AppUtils members, so I need to check those before removing anything from AppUtils. A test should confirm that CommonUtils.toUri handles an empty string and a null URL the way the old helpers did, so cleared image views still reset without crashing.